The compiled page classes that wrap a query tag in its body-handling block test the result of doStartTag against bare integers. They compare to 0 to decide whether to enter the body, and to 1 to decide whether to pop the body buffer in the finally block. Anyone reading or maintaining these classes has to remember what those numbers mean, and the same pattern repeats across many page and component classes. The checks should name the standard tag return values they mean, so intent is clear. Runtime behaviour must stay exactly the same.

Each query block in this page works the same way. It calls query.doStartTag() and stores the result in mls. If mls is not 0, it calls pc.initBody(query, mls) and runs the body in a do/while loop until doAfterBody stops returning IterationTag.EVAL_BODY_AGAIN. In the finally block it calls pc.popBody() unless mls equals 1, then calls doFinally. So 0 stands for "skip the body", and 1 stands for "include the body without a separate buffer", which is why no pop is needed in that case. The code already uses named constants in nearby places, such as IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. That makes the raw 0 and 1 look inconsistent. Two sibling files even need a comment to explain the numbers.

I'll replace 0 with Tag.SKIP_BODY and 1 with Tag.EVAL_BODY_INCLUDE in every occurrence. Here that means the blocks for the unnamed query, getVisual, getSubNotes and getT. These are the standard tag-interface constants. They are probably already imported, since Tag.SKIP_PAGE is referenced in the same pattern, but I'll confirm the import resolves in each class. I don't want to refactor the repeated block into a helper. That would touch control flow and the exception handling, and the aim is only to make the existing checks readable. The same swap needs to happen in the other page and component classes that use this pattern, so the codebase stays uniform.

The main risk is a constant whose value is not what the literal was. I'll check that Tag.SKIP_BODY is 0 and Tag.EVAL_BODY_INCLUDE is 1 in the tag interface this project compiles against. Everything else stays as it is: the not-equal comparisons and the initBody/popBody pairing. A test should render a page with a query tag and check that the output and buffer state are unchanged. Getting the body-push rule wrong would show up as missing or duplicated output, or an unbalanced body stack.